In the bet list, the label next to each amount is sized from its text even when that text is meant to be hidden. Hidden rows end up with a wide empty label. When the text is not shown, the label should shrink to its minimum padded width.

In the bind method of BetAdapter, the width of the `noti` TextView is computed by measuring `text` with the view's paint and adding 8dp. Another 5dp is added when setting `params.width`. That measurement always uses the full string, whatever `showText` says. So in rows where the label's text is not displayed, the view still takes the width of the hidden string. Because rows are recycled and the width is reset on every bind, the fix belongs in that same calculation. I measure the empty string when `showText` is false. That leaves only the 8dp plus 5dp padding, which keeps a consistent small label rather than collapsing it to zero or hiding the view.

I'd rather not change visibility, because how `showText` is used elsewhere in the bind still needs a look. Measuring an empty string keeps the layout code path identical for both cases. A test should bind a row with `showText` true and then reuse that holder with `showText` false. It should assert that the width drops to the padding-only value and grows back when the text is shown again.